Two shared helper types have names that say nothing about what they hold. One keeps the node constructor used when a layout node is first created. The other holds the theme's color roles, such as onSurface, onSurfaceVariant, primary, error and secondaryText. The code should read clearly at every call site. It should do this without changing what is composed, which colors are picked or how nodes are created.

The composable here reads its node constructor from `CompositionLocals2.nodeConstructor` at the top of `invoke`. It also casts the value consumed from `ThemeColors2.local` to `ColorScheme2` to get `onSurfaceVariant` for the delete-confirmation message text. Neither name says what the type is. `CompositionLocals2` reads like a second bag of composition locals, but all it gives here is a node factory. `ColorScheme2` is unclear next to the scheme it apparently supplements. I am renaming the types to `NodeFactoryNames` and `ColorSchemeRoles` and leaving the fields alone, so `nodeConstructor`, `onSurfaceVariant` and the rest keep their names and meanings. This is a pure rename. The composition key, the text-style argument and the 131066 default mask stay as they are.

A rename has to be done everywhere at once, or compilation breaks. Besides this file, the other `CapturedComposable` invoke paths, `ShareSheet` (both its imports and its uses) and `DetailComponentsKt` all reference these types. Other files probably do too and still need a search. I must also not touch the test-tag string near the delete button, since the comment says lookups depend on it. No behavioral test is needed. A clean build, plus the existing UI tests still finding the delete button and showing the same colors, is enough.